The presentation classes are moving to a new accessor API: frames become bounds, and top-left corners are read as separate coordinates. The port placement validator still uses the old accessors, so it stops compiling. It needs to build again, with port snapping and frame-attachment checks behaving exactly as before.

Today the validator reads the target's corner with target.getTopLeft() when working out which side a dropped port snaps to. It reads rectangles through getFrame() in two places: the target's frame, used to keep the snapped port centre inside the component, and both the container's and the port's frames in isAttachedToFrame. With the presentation API being reworked across the model, those calls probably no longer resolve. I build the corner myself as a Point2 from getLeft() and getTop(), since I see no single accessor I trust to give that same corner. I switch the three frame reads to getBounds(), which already returns GeomRectangle, so the min/max arithmetic stays as it is.

The risk is meaning, not types. I still need to check that getBounds() gives the same rectangle getFrame() gave, and that getLeft()/getTop() equal the old top-left. If they differ, for example by including labels or child bounds, the snap side and the attachment test would quietly shift. A test should drop ports near each edge and corner and assert the snapped location. It should also check that a port lying on the container edge still counts as attached.